CircleImageView clips only its image to a circle. Any background set on the view is still painted as a full rectangle behind the round picture, so the corners show. The whole view, background and image together, should be cut to the largest circle that fits inside it.

Right now CircleImageView overrides onDraw. It saves a layer, draws a circle with mCirclePaint, then saves a second layer with mImagePaint and calls super.onDraw, so the image gets composited onto the circle. The background, though, is drawn by View.draw before onDraw runs, and at that point neither layer exists. That is why a background or padding fill comes out square. The fix is to move the same layer logic up into draw(Canvas), which is public, and call super.draw there. That way the background, the image and anything else View.draw paints all land in the masked layer.

I considered clipping the background separately, for example by wrapping it in a shape drawable. I would rather not. It duplicates state, and it breaks as soon as someone calls setBackground. Overriding draw covers everything in one place.

restoreToCount(layer) still pops both layers. The class comment and the inline comment need to say "view" instead of "image". A test should check that a pixel in a corner stays transparent when a background is set.